When I edit a baby's profile and rename it to a nickname another baby already uses, the save fails the duplicate-name check, but the baby being edited is already gone. The rename should be refused and the original profile kept intact. Separately, the screen's background image stream is never closed after decoding. It should be released so repeated visits do not leak file handles.

In edit mode the save path deletes the old record through deleteByBid whenever managerExists and babyManager are set. It does this before the duplicate-name check, so that keeping the same nickname is not treated as a clash. The trouble is that the delete happens no matter what the new title is. If the new name belongs to a different baby, the check then refuses the save, and the old record has already been deleted. I could move the delete after the check, but then an unchanged nickname would clash with the record itself. So I'll guard the delete instead. It should run only if the title is unchanged (babyManager.getTitle() equals topic.getTitle()) or if dbHelper.existsByName reports no baby with the new title. Otherwise the old record stays and the check below refuses the save as it does now. The existing comment needs updating to say this. A test should edit a baby to another baby's name and confirm the original record still exists. It should also confirm that a same-name save and a rename to a free name still succeed.

For the background, the InputStream passed to BitmapFactory.decodeStream is left open. I'll close it right after decoding, catching IOException, which needs an import. The other activities that decode their backgrounds the same way get the same fix.